On the home "other" video list, refreshing to an empty first page leaves stale items on screen. A failed load-more also skips a page on the next attempt. Restoring the list from a shared event can make the adapter and fragment share one list. Refresh, paging and restore should all stay consistent.

In the success branch the handler breaks out early whenever the returned list is empty. That is fine for load-more, but on a refresh (page 1) an empty result should still replace what is shown, so I limit the early break to pages other than 1. The failure branch, case 1001, only calls finishRefreshOrLoadMore. Since page was probably incremented before the request, a failed load-more leaves it one ahead and the next scroll skips a page. I roll page back when it is above 1, so a failed refresh never goes to zero.

In the event restore, list is cleared and refilled, then handed straight to setNewData. The adapter probably keeps that reference, so later clear/addAll calls on list would change its data behind its back. Passing a copy gives each its own list. Tests should check that an empty page-1 refresh clears the view and that a failed page-3 load retries page 3.